The "add books to a bookshelf" flow in the reading screen does not build, because the shelf controller refers to a runnable, an activity-result call and a shelf-map helper under names that do not resolve. The controller should compile against the real APIs, and behavior should stay the same. After a new shelf is created, the chosen books should be inserted into it. A result missing the shelf id or name should still count as cancelled.

BookshelfAddController has three broken references. It imports glue.IntentRunnableForInsert, which sits outside the app.reader.glue package where every other runnable it uses lives. It calls activity.registerForResult with a StartActivityForResult contract, but the AndroidX method is registerForActivityResult. In the insert path it calls ShelfBookMapBuilder.build, while the builder is probably named buildShelfMap for a single shelf; ShelfCallback moves to buildAllShelfMaps for the list. Each reference is a name mismatch, not a logic fault.

I'll point each call at the existing API rather than add wrapper classes or aliases, which would only hide the mismatch. For the insert runnable I'll use app.reader.glue.ReadingStateRunnable. I still need to confirm its constructor takes the controller, context, shelf id, shelf name, books and callback in that order. The result handling keeps its logic: Long.MIN_VALUE marks a missing "inserted_id", and the insert runs only when the id is present and the name is non-null. Otherwise the request is reported as cancelled. Results keep going through mainHandler on the main looper.

Other files depend on this. ShelfCallback calls bookshelfController.addBooks and requestItems, and it uses refreshAdapters, so FinishReadingActivity must make that method non-private. FinishReadingActivity also needs setProgressMessage and the ShelfResult types in its shelf selector. A test should check three things. A RESULT_OK with both extras runs the insert with the same id and name. A missing id or a null name yields Cancelled. The callback data is the map built for shelfId and shelfName.